The recipe registration classes are cluttered with redundant casts. Literal stack counts are written as `(int) (64)` or `(int) (1)`, and the smelting experience as `(float) 1`. This makes simple recipes such as the centre-slot dirt multiplier and its smelt harder to read and review. The literals should be written plainly. Every recipe must register exactly as it does now, with the same outputs, counts, names and experience.

In this class, `load` builds a shaped recipe in which one `mcreator_dirte.block` in the centre slot gives a stack of 64, registered under "simpledirtores:fer". It also smelts one of that block into `Items.field_151042_j` for 1 experience. Every count is wrapped as `(int) (n)` and the experience as `(float) 1`. These casts do nothing. The arguments are already int literals, and `1f` is the same float value. They only add noise. The same pattern runs through the sibling recipe classes, including the diamond, oresdirt, un and tool-shaped ones, so I'm cleaning them all the same way rather than fixing one file.

I'm replacing each cast with the bare literal, and `(float) 1` with `1f`. I'm not pulling counts into named constants, because each value is used once and reads clearly in place. The ItemStack and addSmelting calls are already passed int counts and a float experience, so overload resolution and behaviour should not change, and I leave recipe strings, slot mappings and registry names untouched. A check should confirm that the "simpledirtores:fer" recipe still outputs 64 from one centre block, and that the smelt still gives one item with 1.0 experience.